In the texture-loading path of Renderer2D, the code stores the loaded texture handle in a temporary before copying it to textureID, and it assigns part.texture.name to itself. This is redundant noise that obscures what the method does. Behaviour should stay exactly the same.

When the texture bitmap is decoded, its pixels are read into an int array and passed to activity.loadTexARGB. The handle comes back in a local named tex, is copied straight into textureID, and is never used again. Further down, part.texture.name = part.texture.name assigns a field to itself, which does nothing. It reads as if a name was meant to be set from somewhere else. That invites someone to "fix" it wrongly, and IDEs flag it. I'll assign the result of loadTexARGB directly to textureID and drop the self-assignment.

I'm not changing where the name is set. I can't tell from this code what value was intended, so I leave the field untouched, exactly as it is now. The width, height, potWidth, potHeight and textureId assignments and the recycle call stay as they are. No other code depends on the local. A test loading a texture should still see the same id and dimensions, with the name unchanged.